Errors raised while parsing a wildcard pattern (an unclosed '{', an empty "{}", a bad variable name) are reported as a mapping error, even when the pattern classes are used without any Mapping. Pattern parsing failures should use a pattern-level base exception, PatternBaseException, that callers can catch.

Right now PatternToken throws MappingException in two places: when a token is exactly "{}" ("Illegal use of {}") and when findCloseBrace runs off the end of the chars without finding '}'. Both pass the whole pattern text as the second argument. The same exception is thrown by AbstractPattern, MatchPattern.validate and ReplacePattern.validate, so the pattern code depends on a type named for the mapping layer above it. I want one base type for every pattern failure. That means PatternToken's constructor and findCloseBrace must declare and throw the new type, with the messages and the pattern-text argument kept exactly as they are.

I could keep MappingException and add a subclass for pattern errors. But AbstractMappingSyntax.compile catches the specific type and rethrows it unchanged, and wraps everything else. Two overlapping types would make it unclear which one that catch should name. A single rename is cleaner. That also moves UnassociatedWildcardException and SimpleMappingException under the new base, and changes the caught and stored type in Mapping. Mapping also calls a one-argument constructor, so the new class needs both forms. Other callers still need checking. A test should confirm that "{}" and "{abc" each throw PatternBaseException carrying the original pattern text.